On the school selection screen, the poll the user is choosing from is lost whenever Android destroys and recreates the fragment, for example after rotation or process death. The screen should keep showing the same poll's schools after recreation instead of falling back to an empty or wrong poll.

Right now FragmentSelectVoting gets its poll through setArgument(int pollId), which only writes the pollId field. The field lives only on that fragment instance. When the framework recreates the fragment it builds a fresh instance and never calls setArgument, so pollId is left at its default of zero. The screen then probably asks for or shows the wrong poll. The fragment arguments Bundle is what the framework saves and hands back on recreation, so the value belongs there.

I'll keep the setArgument signature so callers stay the same. Besides setting the field, it will put the value under a "pollId" key in a new Bundle and call setArguments. In onCreateView I'll read it back from getArguments(), guarded by a null check. That way a fragment built without arguments keeps whatever pollId it already has. One thing to confirm is that callers invoke setArgument before the fragment is attached, because setArguments throws once the fragment state has been saved. A test should recreate the fragment, for example through a configuration change, and check that pollId still holds the original value.